The health bridge reacts to a "disconnected" broadcast from any installed app and passes a watch disconnect on to the health service, even when no watch message arrived. It should only act on notices from the permitted watch-side sender. Otherwise an unrelated app can make it report a disconnection that never happened.

In LauncherSender, mWatchCommandReceiver is registered on the application context with a filter for ON_DISCONNECTED, SERVICE_READY and PROCESS_RECEIVED_MESSAGE, but with no broadcast permission. Any app can therefore deliver these intents, and an ON_DISCONNECTED from a stranger is passed on as WATCH_DISCONNECT. I could inspect the intent inside onReceive, but a broadcast carries no dependable sender identity. The framework's own check is the registerReceiver overload that takes a required permission, so I register with "com.lge.wman.permission.BROADCAST" and a null handler.

That gate covers every action in the filter, not just ON_DISCONNECTED. I still need to confirm that the real sender holds this permission, and that the test harness's watch-side sender does too. If it doesn't, the existing small-client tests will go quiet. The new test installs com.example.other, broadcasts ON_DISCONNECTED from its package context, settles the host, and asserts that no WATCH_DISCONNECT goes out.